The auth API interface declares its login state and user info as properties, and userInfo is nullable because the SDK can return nothing. The implementation still exposes them as getter functions. It should match the interface so the module compiles and callers read both members the same way.

Right now AuthApiImpl overrides getUserLoggedInState() and getUserInfo() as functions. The AuthAPI interface declares userInfo as a nullable property, and the login state is probably a property there too, so these overrides no longer line up. The bodies are fine as they are. The login state wraps sdk.isUserLoggedIn() in wrapToFlow and maps false to Undefined, never to LoggedIn. The user info calls sdk.getUserInfo with a random UUID and maps the result, giving null when the SDK gives null.

I'll turn both into overridden vals with custom getters and keep the bodies. A get() still reruns the work on every read: each access builds a fresh cold flow, and each read of userInfo makes a direct SDK call with a new UUID. Storing the value once at construction would lose that. The same reshaping is happening in PackagesApiImpl and AppSDKApiImpl. wrapToFlow now requires T : Any, and UserLoginState is non-null, so it still fits. Call sites that use the old getter names still need a look. A test should check both login-state mappings, that a null from the SDK gives a null userInfo, and that each collection of the flow emits exactly one response.